The progress-bar handler compares and sets visibility with raw integers 8 and 0. Readers have to remember what those values mean. The handler should read in terms of Android's named visibility states, with behaviour unchanged. This matches the same cleanup in the native ad loaders.

Today ProgressHandler sets the progress bar's alpha from the computed value. When progress is below 100 it shows the bar if getVisibility() returns 8. Otherwise it hides the bar if getVisibility() returns 0. Those integers are the values of View.GONE and View.VISIBLE. The logic is right, but it is opaque. Someone could easily misread 8 as a size or confuse it with INVISIBLE. I want the intent spelled out, so I import android.view.View and use View.GONE and View.VISIBLE in both the checks and the setVisibility calls.

The constants are compile-time values, so behaviour stays the same. In particular, a bar that is INVISIBLE is still neither shown nor hidden here, just as before. I don't widen the check to cover INVISIBLE, because that would be a behaviour change, not a readability fix. The ad loaders pass View.VISIBLE where they passed 0, for the same reason. A test would check that the bar becomes VISIBLE from GONE below 100 and GONE from VISIBLE at 100.